The order details screen's view binding now uses different field names for its views, so code that still reaches for the old names no longer compiles. Update the order details callback and the activity so they use the binding's current view names. The screen should keep showing the same product, price, stage and loading state.

In the callback that fills the order details screen, the code sets the product name, takes the price TextView, and updates the loading status view through binding fields named productNameText, priceView and loadingView. The binding now exposes these views as proNameView, proPriceView and msvStatus. The activity's bindProducts already writes to binding.proPriceView, which supports this mapping. The fix is a straight rename at each use site. The calls themselves stay as they are: setText, and setState with LoadState.Gone and a 500 delay on success, or FailRequest and 0 on failure. I am not adding aliases or helper accessors, because the generated binding names come from the layout IDs and should be used directly.

The activity needs the same treatment. stageLayout becomes llStage, stageRecordsView becomes tvStageRecords, and titleBar becomes iTitleBar. Any other reference to the old names elsewhere in the project still needs a look. The main check is that the project compiles. A quick UI check should also confirm that the name and price render, the stage section shows or hides depending on the product list, and the status view hides after a successful load and shows the failure state when the request fails.